The SDK has no way to keep its app-wide settings, such as whether chat is enabled, between launches. The settings store holds only the beacon id and email today. It should also persist the fetched settings so the SDK can read them back locally without refetching.

Today BeaconDataStore wraps SharedPreferences and only reads and writes plain strings: the beacon id and the user's email. The API is gaining a config endpoint that returns ConfigApi, which carries chatEnabled, and the use case that fetches it needs somewhere to put the result. I'll store it as one JSON string under a new "config" key. I'll serialize with a Moshi adapter built from BeaconApi.moshi, so the stored form matches how the network layer reads the same type. Splitting each field into its own preference key would mean touching this class every time the config grows, so I'm not doing that.

Reading back returns null when nothing has been saved yet. Because ConfigApi's fields have defaults, an older stored blob that lacks a newer field should probably still parse. The accessors are internal because ConfigApi lives in an internal package. Tests should pin down two things: that a saved config reads back equal to what was saved, and that a fresh store returns null.